The schedule CRM test suite checks the schedule detail's record button in the same test that checks editing. That record-button path is already covered by a follow-up test, which writes a record from a schedule and tracks it. The duplicate check makes the schedule test longer and couples it to the follow-up screen. The schedule test should check only that the detail is edited and saved, and should point to where the record button is covered.

Today `detailIsEditedAndItsRecordButtonOpensAFollowUp` opens the detail for item 7301. It checks the participants and the save label. Then it clicks `record_btn` and asserts that the next started activity is `FollowUpRecordActivity`, with scheduleId 7301 and clientId 7001. Only after that does it type the new content and save. The follow-up suite already has `writeFromAScheduleTracksItAndAddsTheNextOne`, which covers starting a record from a schedule more fully. So this intent check is a weaker duplicate. I'll rename the test to `detailIsEdited` and drop the click and intent assertions. A trailing comment will name the follow-up test, so a reader still knows where the button is exercised. I'm not moving or rewriting the check; the follow-up suite owns it.

With the click gone, the `FollowUpRecordActivity` import is no longer needed, so it goes. The test should still confirm the participants text, the "保存" label, the typed edit, and that saving finishes the activity. The same cleanup is happening in other test files: duplicate tests are being merged or removed, and shared helpers are reused.